On the Top Chemists screen, and the sibling chemistry screens, submitting a search should filter the list whenever at least one chemist matches the query. Otherwise it should show the "No Match found" toast and keep the current filter. Today that decision goes through a helper with an unclear name that checks the fragment's own list, so it is hard to tell what counts as a match. The back icon and the shared-element enter transition also go through unclear calls. The back icon should simply navigate up, and the enter transition should be the standard Material container transform.

Right now `TopChemistsFragment` decides on submit with `c.a(chemists, query)`. It passes the `chemists` ArrayList that it hands to the adapter. The doc comment on that list says the submit check searches it. I can't say from the name what `c.a` treats as a match. The sibling Java screens are worse: `FunctionalGroupFragment` and `ImportantIndicatorsFragment` call `contains(query)` on their lists of model objects. That is probably never true for a String, so those searches would always toast. The back icon calls `s_2.g(this).f()`, and `onCreate` assigns `e.f.a.c.h0.j()` as the shared-element enter transition. Neither name says what it does.

I want the match test to live with the adapter, because the adapter already owns the filter logic. Asking it through a `hasMatch(query)` on each adapter keeps "does anything match" consistent with what `filter.filter(query)` will then show. Keeping a separate helper over the fragment's list, or fixing each `contains` call, would leave two definitions of a match that can drift apart. That adapter method has to exist on `TopChemistsAdapter` and the other adapters the fragments call. It needs to check the adapter's full, unfiltered data. Otherwise, after one narrowing search, a later query could wrongly toast. I still need to look at how each adapter stores its original list. Since `hasMatch` no longer reads `chemists`, I trim the doc comment so it just says the list goes to the adapter.

For navigation I use `NavHostFragment.findNavController(this).navigateUp()` for the back icon. For the item click I use `navigate(R.id.action_topChemistsFragment_to_topChemistsDetailsFragment, extras, null, null)` with the same bundle as before. The enter transition becomes `MaterialContainerTransform()`. The exit and reenter `MaterialSharedAxis` transitions on the Z axis stay as they are. The `m.v.s_2` and `r.m.c` imports go away, and the NavHostFragment and MaterialContainerTransform imports come in. I make the same changes in the specific heat, polyatomic ion, functional group, indicator and equation balancer fragments, which share these calls.

A test should pin down the submit behaviour. A query matching at least one chemist should filter the list and show no toast. A query matching nothing should leave the list unchanged and show "No Match found". A second query after a narrowing filter should still be judged against the full data. I also need to decide what counts as a match: case handling and partial versus whole text. That should follow whatever the adapter's filter uses. Tapping the back icon should pop to the previous destination.